The login popup's submit handler is hard to read and maintain. It validates and submits through opaquely named helpers: account text goes through t6.l_2.N, blank checks use t6.l_2.y, and the popup callback is invoked as c. The surrounding popup code is moving to standard Kotlin function types and library utilities. This listener should express the same intent plainly, with a trimmed account, untrimmed password, blank checks, centered toasts and then submit, so nobody has to guess what the helpers do.

Right now the kind-1 branch of LoginClickListener reads the account EditText and passes the string through t6.l_2.N. It reads the password as typed. Then it checks, in order, t6.l_2.y on the account, on the password, and finally whether the agreement CheckBox is checked. The first failure shows a gravity-17 toast via ToastHelper.showWithGravity with the matching string resource. Otherwise it calls popup.callbacks.c(popup, account, password). The comment only says the account passes through t6.l_2.N, so I am using StringsKt.trim and StringsKt.isBlank directly. That makes the behavior self-evident, and it matches what the adjacent CameraPagerAdapter now uses. The password stays untrimmed, so a password of only spaces is still rejected by the blank check while internal or edge spaces survive.

LoginPopup.callbacks is becoming a Function3<LoginPopup, String, String, Unit>, so the call here must become invoke. The toast helper's method is referred to as showToast, and I still need to confirm that ToastHelper exposes it with the same (gravity, text) signature. A test should pin down the order of checks and that only the first failure toasts. It should also pin down that a whitespace-only account or password blocks submission, that an unchecked agreement blocks submission, and that the callback receives the trimmed account and the raw password.